The Compose layout code in the permission screens and related UI classes calls an equality helper, o8.m_2.a, whose name says nothing about what it does. The same goes for the null-check helper o8.m_2.d. That makes the key-hash checks in every layout block hard to read and review. These calls should go through the standard Kotlin intrinsics names, which readers already know. Behaviour must stay exactly the same.

In UserTypeListContent, each layout node (the column, the row and the text) writes its key hash only when composer.S is set or when the value from composer.N() differs from the hash. That difference test is made with o8.m_2.a(composer.N(), keyHash), and the same pattern repeats in ProfileCardContent, OnboardingScreensKt and DeviceStatusContent. The name is unclear. Because of how it is used, it is probably a null-safe object equality check, the same contract as Intrinsics.areEqual. I switch to kotlin.jvm.internal.Intrinsics and add its import, rather than writing a local helper or inlining Objects.equals. Intrinsics is what the surrounding Kotlin-derived code expects, and it keeps every call site uniform across files. Before I swap it, I still need to confirm that o8.m_2.a really is plain null-safe equals, with no identity shortcut that differs in meaning. Likewise, o8.m_2.d in DeviceStatusContent should match checkNotNullExpressionValue.

The conditions keep their shape: composer.S still short-circuits first, and a5.d_2.t still receives the same arguments. One edge case matters. composer.N() can return null or a boxed Integer against an int hash, so the equality has to handle null and compare boxed values rather than references. Other files that use o8.m_2 also need the same replacement and import. A test should check that a recomposition with an unchanged hash skips a5.d_2.t, and that a changed hash or a set composer.S triggers it.